Across the app, results of findViewById are still explicitly cast to their view types, for example (TextView) or (NimTitleBar), even though the lookup is generic and the cast is inferred. These casts add noise and lint warnings. Remove the redundant casts everywhere so view lookups read cleanly, with no change in behaviour.

In LoginRegisterActivity, initViews casts each lookup to the field's type. It casts the toolbar to NimTitleBar, the login, register and China Mobile buttons to TextView, and the third-party auth block to ThirdAuthRelativeLayout. setupAgreement does the same for the agreement TextView. Since the platform made findViewById generic (<T extends View> T), the return type is inferred from the assignment target, so these casts are redundant. Some files, such as AccountLoginActivity, already mix cast and uncast lookups. I'll drop the casts here and apply the same cleanup in the other activities, fragments, dialogs and adapters, covering both Activity.findViewById and View.findViewById on rootView, infoView or a holder's view.

Behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The real check is compile-level. Any call site where the target is not a typed variable, such as a chained call or a plain View, still needs a look so inference still resolves. The dialog and view-holder helpers named findViewById also need checking: they must be generic themselves, or the cast has to stay. Beyond a clean build, existing screen tests are enough.